When the group notification request fails with no response body, the loading spinner stays on screen and the page is never told about the error. In the string-body case, a null body can even crash. Every failure should hide the loader and reach the page's error handler.

Right now the String-body onFailure calls responseBody.toString(). That throws a NullPointerException whenever the server sends no body. The JSONObject overload only hides the loader and calls notification_page_sync.ongroupError when errorResponse is non-null. With a null body it does nothing, so the spinner stays up and the page never learns the request failed. I want both paths to behave the same whatever the body is. I could add a null check that sends a fixed message instead. Using String.valueOf is simpler and keeps the call unconditional, so a missing body reaches ongroupError as the text "null".

The JSON-array overload below has its own handling, which I am leaving alone. Callers of ongroupError probably don't parse the message strictly, but that is worth a quick check. A test should fire each overload with a null body and confirm that hideSpaceLoader runs, that ongroupError(true, "null") is called, and that nothing throws. Non-null bodies should still pass their own string through unchanged.